The selected-assignment panel does not show a peak position for an axis whose atom has no chemical shift yet. The code works out a target from the atom's expected shift range, but never searches the peak candidates against it. The panel can also fail when no name format or expected-range table is set. It can index out of step with the axis labels after the dimension count changes. Unassigned axes should show the candidate nearest the middle of the expected range. Missing tables should be tolerated, and all loops should follow the current axis labels.

In the peak-value loop, each axis gets a `target`. It is the recorded shift when `shiftInPPM` is known. Otherwise it is the midpoint of the `ShiftRange` that `expectedRangeTable` gives for the atom. The nearest-candidate search, though, is gated on `!Double.isNaN(shiftInPPM)`. So the range-based target is computed and then thrown away. An atom with no shift never gets a nearest peak, and its cells stay at NaN. The comment above the search describes only the shift case, which is probably how the mismatch went unnoticed. The fix is to gate the search on `target` instead. Inside it, `shiftInUnits` is converted only when `shiftInPPM` is actually a number. That way an unassigned axis shows the nearest candidate while its shift column stays empty, not a converted NaN. For the comment's own example (4.20, 8.51, 12.82 and 8.40), 8.51 is still chosen. With no shift and a range whose midpoint is near 4.2, 4.20 should be picked.

Two dereferences can fail on a panel that is only partly set up. `expectedRangeTable.getShiftRange(atom)` is used in the new path, and `siadNameFormat.getAtomNames()` runs when atom names are collected. I add null guards that fall back to "no range" and "no atom names". The code after each already handles a null `shiftRange` and a null `atomNames`, so nothing further is needed there. I could instead require both objects at construction, but the panel clearly already tolerates nulls nearby. Guarding at the call is the smaller and more consistent choice.

Both the peak-value loop and the expected-range loop iterate over `atomButton.length` but index `axisNameLabel[i]`. The existing comment admits this depends on `updateAtomButton` having run since the labels were last resized. If the dimension count grows, the labels can outnumber the buttons and later axes are silently skipped. If it shrinks, `axisNameLabel[i]` can go out of bounds. The per-axis arrays are sized from `axisNameLabel`, so iterating over its length keeps the index in step with what is actually read. I reword the comment to match.

Ordering in the peak update matters too. `updateAssignButton` runs before `updateAxisNameLabel`. It probably reads the axis labels or the arrays sized from them, like the three calls the existing comment says must follow the label update. I move it after `updateAxisNameLabel` so it sees the current labels. I still need to check `updateAssignButton` itself to confirm it has no other ordering dependency.

A test should pin down these behaviours:
- An axis whose atom has no shift but has an expected range: the displayed peak is the candidate nearest the range midpoint, and the shift value stays NaN.
- An axis with neither a shift nor a range: the peak stays NaN and the cells show "***".
- An axis with a known shift: the nearest candidate is chosen as before.
- A null `expectedRangeTable` or `siadNameFormat`: the panel updates without an exception.
- A peak whose dimension count differs from the previous one: each axis is visited once, without an index error.